The user-info header binding now exposes its views as avatarImage, nicknameText and levelText, so MineFragment's references to the old field names no longer compile. The Mine screen must build again and still show the stored nickname, avatar and membership line as before.

showUserInfo fills the header from stored values. It sets the nickname from "nickname" and loads "head_ICON" into the avatar with Glide using fitCenterOptions. The third text view gets either "会员有效期至 " plus the formatted vip_end date, or "未开通会员", depending on LoginUtils.isVip(). It also toggles vipAds. It does all of this through ivAvatar, tvName and tvPurchaseTime, and those binding fields are gone. The lookups still use the same layout IDs: iv_avatar, tv_name1 and tv_purchase_time. So only the binding's field names change, not the layout.

I will switch to the new field names and change nothing else. I could rename the layout IDs to match, but the binding still looks up the old IDs. Renaming tv_name1 would break that lookup. "levelText" sounds like a user level, but it still holds the membership expiry text. Other users of this binding probably need the same rename. A test should check both the VIP and non-VIP texts and the vipAds visibility.